On the post-briefing screen, a failure to load the briefing data is silently swallowed. The user sees an empty header and can still submit, and the report goes out with year and month 0. The English month prompt is also inconsistent: even-numbered months say "monthly reports" while odd ones say "monthly report". Wanted: a visible message when loading fails, and saving blocked with the usual unfilled-content toast until the briefing's month is known. The English prompt should use one wording for every month. Same for the sibling activity.

Right now getData subscribes to ApiManager.getBriefingDate with an empty onError. On failure nothing happens: the header and charge rows keep their layout state, and yearVal and monthVal keep their default 0. The save path checks friends, sketch and healthDegreeVal but never the month, so a failed or still-pending load lets the user submit a briefing with no real period. The English prompt picks "reports" or "report" by whether the month is even. That is month % 2, which has nothing to do with grammar.

I'll make onError toast the exception message. In this activity I wrap it in String.valueOf, because getMessage can be null. In the sibling PostBriefingActivity1, toastMsg is called with e.getMessage() directly, and it also gets the same toast in its second onError. For save, I add a monthVal == 0 guard after the healthDegreeVal check that reuses the unfilled_content string. No new message is needed, and it fits the existing chain of validation toasts. I check month rather than year because a response that has a model always sets both, and a valid month is never 0. It also covers the case where the user taps save before the response arrives, not only the error case. I could disable the save button until data loads instead, but the guard is local and matches how the other fields are validated. The prompt becomes one singular sentence for every month. I update the field comments in both classes so they no longer say save sends 0.

Tests should cover these cases: a failed getBriefingDate shows a toast, save with monthVal 0 shows unfilled_content and does not call the API, and months 3 and 4 both produce "Please finish N monthly report for".